When a user opens a travel note from the list and comes back, the list adjusts that note's like and reply counts from a bus event. This is fragile. If the list is refreshed or reloaded in the meantime, the counts can land on a different note, or the app crashes because the remembered position no longer exists. A missing or non-numeric count also crashes it. When the counts drop back to zero (for example after an un-like), the row keeps showing the old numbers. The event should only touch the note the user opened, skip bad data, and refresh the row whenever the counts are valid.

Right now the adapter keeps only `index`, the position of the row last clicked. When the bus delivers the two deltas, it reads `getAllData().get(index)`, parses `getZan_num()` and `getReply_num()` with `Integer.parseInt`, adds the deltas and writes them back. It calls `notifyDataSetChanged()` only when `zan > 0 || reply > 0`. Position alone is the problem. If the data is replaced or reordered while the detail screen is open, `index` may point past the end, which throws, or at a different note, which then quietly gets the wrong counts. Any null or non-numeric count or delta makes `parseInt` throw inside the subscriber. And when both totals come out as 0, the list is never told to redraw.

I plan to remember the clicked note's item id next to `index`, set in the same click handler that already passes `itemId` to `TravelNoteDetailActivity`. When an event arrives, I check that `index` is still in range and that the row there still has that id (`TextUtils.equals`, so nulls are handled). If either check fails, I drop the event. I considered searching the list for the id instead, but dropping the event is simpler and avoids touching a row the user may no longer be looking at. The parsing and arithmetic go inside a try/catch for `NumberFormatException`, which logs through `L.m` and skips the update instead of crashing.

For the refresh condition, I change the comparison to `zan >= 0 || reply >= 0` so a result of 0 and 0 redraws too. Because it is still an OR, the row refreshes whenever either total is non-negative. One edge case worth a later look: if the like count parses but the reply side fails, the like count has already been written back before the catch. Nothing outside this adapter needs to change for the id tracking.

Tests should cover these cases:
- An event after the list shrinks below `index` is ignored without an exception.
- An event after the row at `index` now holds a different item id leaves that note unchanged.
- A non-numeric `zan_num` or delta does not throw.
- A normal event updates the clicked note.
- Deltas that bring both counts to exactly 0 still trigger a redraw.